The hand-written Moshi JSON adapters, starting with the search instrument adapter, import from an `unnamed` package and use a `JsonReaderOptions` type that the real Moshi library does not provide. Because of that they do not compile against Moshi. They need to build and parse search responses again.

Right now SearchResponse_InstrumentJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from a package called `unnamed`, and it builds its options from JsonReaderOptions.of(...). Moshi actually lives under com.squareup.moshi, and Util is under com.squareup.moshi.internal. The options type is the nested class JsonReader.Options, not a top-level JsonReaderOptions. My plan is to point the imports at the real packages and drop the JsonReaderOptions import altogether. The nested class comes through the JsonReader import, so nothing separate is needed for it. I could add a typealias for JsonReaderOptions instead, but that would keep a fake name alive, and the adapters next to this one are switching to JsonReader.Options directly.

The key list has to stay exactly as it is: pair_ID, search_main_text, search_main_longtext, flag_image_circle, search_main_subtext. The comment says the `when` indices depend on this order, with 0 as pair_ID and 4 as search_main_subtext. The same fix applies to the other adapters, including SearchResponseJsonAdapter and the week-52, login, legal and screener adapters. Any that use Types need it imported from com.squareup.moshi too. A test should round-trip an Instrument through Moshi and check that each key maps to the right field, so any reordering shows up.